Our list adapters still cast every findViewById result to ImageView, TextView or SquareImageView by hand. These casts are now redundant and add noise, and lint probably flags them. The wanted outcome is that all the adapters' view-holder setup drops them with no change in behaviour.

In CommentMessageAdapter's getView, when convertView is null, I inflate item_message_praise and fill the ViewHolder by casting each findViewById result: the avatar and the post image to ImageView and SquareImageView, and the time, username and reply content to TextView. findViewById is probably the generic form here, returning whatever type the target field has, so the casts do nothing. The same pattern repeats in PraiseMessageAdapter, FansMessageAdapter, CommentAdapter, MessageAdapter, ReplyAdapter, GoodsCommentAdapter, PostListsAdapter and others, so I am cleaning them all in one pass.

I only drop the casts. Field types, IDs and the setTag/getTag flow stay the same. The cast on convertView.getTag() stays too, because getTag returns Object. I will confirm the compile SDK supports generic findViewById. A wrong ID-to-type pairing still fails at runtime, just as it does now. No new test is needed beyond a build and a quick look at the lists.